The test classes for the engine, binary data, raw images, variants, the fingerprint scanner and the document reader label their tests and class comments with a running code from J1 to J28. The test methods are named like j10EngineInfo, and the class comments start with tags like "J10-J15:". To anyone reading the code or a test report, these codes mean nothing. Each test should be named only for what it checks, and the comments should describe the behaviour without the tags. What the tests check should not change, so reports and failures read clearly on their own.

Right now most test methods in these classes start with a J-number, such as j11AnalyzePage, j16LoadMissing or j28CleanUp. Class and method javadocs open with the same kind of tag, for example "J10-J15: the engine and its documents…" or "J11: the MRZ character check…". It is unclear from the code what the numbering refers to. It does not add anything the rest of the name does not already say. It is just noise in test reports and makes names harder to scan. A few tests, such as mrzCharacterCheck, already have no prefix, so the naming is also inconsistent. I want to drop the prefix from each method name and lower-case the next letter, and strip the tag from each comment, capitalising the first word where it starts a sentence. The test bodies stay exactly as they are.

Keeping the numbers only in comments and out of the names would still leave an unexplained scheme behind, so I am removing them entirely. The renames have to be checked for clashes inside each class. scannerInfo now appears in both FingerprintTest and DocumentReaderTest, but those are separate classes, so that is fine. Within EngineTest, names like merge, saveLoad and analyzePage must not collide with helpers that already exist there. That still needs a look, and so does each of the other files.

Ordering is the other thing to watch. If any of these classes relies on name-based method ordering, the prefixes used to fix the run order, and plain names would change it. I need to check for that, and for tests that depend on state left by an earlier one. Any build filters, scripts or docs that pick tests by their old names also need a look. The check afterwards is simple: every class runs the same number of tests with the same results, and only the names have changed.